Our generated binding classes set text through an in-house TextBindingAdapter. PageTitleBinding and many sibling bindings should use AndroidX data binding's standard text adapter instead. The whole codebase should rely on one shared, maintained path for binding text onto views.

Right now PageTitleBinding imports com.altevel.obsfucated.adapters.TextBindingAdapter. Whenever pageDirty is nonzero, it calls TextBindingAdapter.setText(this.titleView, title). The same in-house adapter is used across many bindings: EventItemBindingImpl, ProgramInfoBindingImpl, TitleBindingImpl, VodCardBindingImpl, LabelTextBinding and more. One of them, TextViewBinding, even imports it from a different package, com.altevel.obsfucated.bindingadapters. That is one more reason to stop depending on the home-grown version. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard equivalent. Using it everywhere gives one consistent source.

In this file the fix is small. I replace the import and the single call site, and leave the pageDirty condition alone. The same swap is needed in every other binding that uses the old adapter. BooleanIconBinding also moves its image adapter and drawable lookup over to AndroidX.

Two edge cases need a look. Titles can be null, and several comments in sibling files say null is passed through unchanged. The AndroidX adapter may also skip rewriting text that has not changed, while the old adapter's behaviour still needs checking. A test should bind a title, a changed title and a null title, and check titleView's text each time.